When a user taps a shared location in chat and chooses a navigation app, the Tencent route link breaks if we have no cached current fix: it passes the literal text "null" as the start coordinates. Addresses are also inserted raw into both the Tencent and the other map app links, so addresses with spaces, ampersands or other reserved characters corrupt the query. Navigation should open cleanly either way, with the map app choosing the start point itself when our own position is unknown.

Right now the TENCENT branch always appends "&from=我的位置&fromcoord=" followed by lat and lng. Those come from LocationUtils.getInstance().lastLocationLatLng via safe calls, so when that cached fix is null both are null, and the StringBuilder writes the word "null" into the URI. The address from the message is appended to "&to=" as is, and the other builder appends it the same way after "&dname=". An address containing "&", "#", "=" or spaces would break the parameter parsing or cut off the rest of the query.

For the start point I'd rather leave the whole from/fromcoord pair out than invent a default coordinate. Sending a fake origin would plan a wrong route. Dropping both lets the map app use its own current position. I keep the base "qqmap://map/routeplan?type=drive" unconditional, and I only add the from part when both lat and lng are non-null, so a half-filled pair never goes out. The comment near the lat/lng lookup should then describe this behaviour instead of the "null" text.

For the address I use Uri.encode in both the Tencent "&to=" and the "&dname=" spot. It percent-encodes reserved characters and non-ASCII text, and the receiving apps should decode it back. The coordinates are plain numbers and can stay as they are. A test should check two things. With no cached fix, the Tencent URI has no "from" or "fromcoord" parameter and no "null" text. With an address containing "&", parsing the built URI returns the full original address for "to" and "dname".